The select-city screen no longer builds against its list adapter, which now takes its item-click and sticky-header callbacks as assignable properties instead of through setter calls. The screen must keep returning the tapped city and keeping the side-bar letter in step while scrolling.

Today `SelectCityActivity` wires `mSelectCityAdapter` by calling `setOnItemClickListener` and `setOnStickListener` with trailing lambdas. The adapter side is being reworked, probably elsewhere in this same effort, so that these callbacks are Kotlin function-typed properties. The old setter calls therefore no longer resolve. I could put thin setter wrappers back on the adapter, but that would keep two ways to register the same callback. Assigning the lambdas straight to `onItemClickListener` and `onStickListener` keeps a single API. `MyCarActivity` still calls `setOnItemClickListener` on `BaseRecyclerViewAdapter`, so that base adapter keeps its setter and I leave it alone.

The lambda bodies stay exactly as they are. The click lambda still receives `view` and `position`. The stick lambda still receives one adapter position, and its parameter types must match the new property types. A test should confirm that tapping a type 1 entry returns that city and a type 3 entry returns its record's cities. Tapping a type 2 header must do nothing. Scrolling should still highlight the first letter of the stuck entry's name in the side bar.